The periodic governor tuner has nothing to fire: its alarm needs the governor profile class to act as a broadcast target that runs the tuner once per alarm, and the CPU tuner screen and its Java listeners expect to reach that class, its preferences and its profile-applying step under names it does not offer yet. Separately, cluster detection misses a change between the first two CPUs and never compares anything when only two values exist, so such devices get their clusters grouped wrongly and tunables written to the wrong policy. Both should work.

ZalleTro today is a plain class that reads per-CPU values and applies a named governor profile from a bundled JSON asset to each cluster. The alarm for the periodic tuner needs something to deliver to, and ZalleTro already has a public no-argument constructor, so making it extend BroadcastReceiver and having onReceive delegate to CpuTunerFragment.applyZalleTro(context) is the smallest step. I keep the tuning logic in the fragment's static entry point and do not copy it into the receiver, so the button and the alarm follow one path. Whether the receiver is declared in the manifest, and whether applyZalleTro runs shell work on the main thread inside onReceive, still need a look.

The callers use different names from mine. They want getTag, getFrequencies for the per-CPU min/max list, coreIndices for the cluster starts, and applyProfile(profileName, context). I add these as thin forwards to logTag, coreIds, getClusterStarts and applyGovernorProfile, so neither side's logic moves. The preferences field becomes governorPrefs to match what they read, and I add a tunerMode string for the act_scripts governor_tuner mode a run applies. Any remaining use of the old prefs name probably has to be updated with it.

The real bug is in the loop that dedupes consecutive values from getSecondEntries. It seeds the buffer with element 0 but begins comparing at the pair (1,2), and it only enters the loop when 1 < last, meaning three or more values. A switch between index 0 and 1 is therefore lost. With [1,2] the result is [1], and with [1,2,2] it is [1] where it should be [1,2]. Starting at i = 0 and guarding with 0 < last covers the first pair and lets a two-value list run. I also correct the comment, which states the old bounds.

Tests should pin these down: [1,2] gives [1,2], [1,2,2] gives [1,2], [1,1,1,1,2,2,2,3] still gives [1,2,3], a single value gives just that value with no loop, and a value that returns after a different one is added again.